The list-loading code in ListFragment still uses leftover, misleading local names. `typeOfCateBean` holds a list type that has nothing to do with categories. `strCode` holds the data rows, not a code. The `onFail` parameters are called `resString` and `str`. These should get names that say what they hold, matching the rest of the app, so the code is easier to read.

In the success branch of the request handler, ListFragment reads the "data" string into `strCode`. It builds a Gson `TypeToken` for `List<ListBean>` named `typeOfCateBean` and parses the result into `mData`. Both names point the wrong way: one suggests a status code, the other a category bean. The `onFail(int resString, String str)` override has the same problem, since the int is a failure code and the string a message. The same copied names appear in QuestionActivity and BaskFragment, and the adapter callbacks elsewhere use `i` for a list position, so I'm renaming consistently across those files.

Here I rename the locals to `rows` and `listType`, and the `onFail` parameters to `code` and `msg`. Both parameters are passed straight to `super.onFail`. Behaviour doesn't change: the same keys are parsed, the same super call is made, and the same no-network handling follows. So there is nothing new to pin in a test. Existing load and failure paths should simply compile and behave as before. I still need to check that `code` and `msg` don't shadow any field later used in the `onFail` body.